The blocked-users screen sets the visibility of the search close icon and the search bar with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong literal is easy to miss. The calls should say plainly whether a view is shown or hidden, with the screen behaving exactly as it does today.

In BlockedUserActivity, the search text watcher hides ivSearchClose with setVisibility(8) when the query is empty and shows it with setVisibility(0) when it is not. The search toggle shows rlSearch with 0 when searchVisible is true, and the slide-up animation's onAnimationEnd hides it with 8. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing at runtime changes. I have to keep GONE and not INVISIBLE, because 8 removes the view's layout space, and the search bar collapsing after the animation depends on that. The same cleanup is going into FunFactsActivity, LoginActivity and the onboarding fragments.

This file already refers to View elsewhere, so it probably imports it already. I still need to confirm that before building. I don't plan a dedicated test because the values are the same. A quick manual check is enough: typing in search shows the close icon, clearing the text hides it, and closing search collapses the bar.